The notification adapter's date formatting carries a redundant cast of `calendar.getTime()` to `Date` and a throwaway local whose name is misspelled. Along with other redundant casts across the app, this is noise. Tidy it so the code reads plainly, keeping the formatted timestamp exactly the same.

In V2NotificationsNewAdapter the timestamp is built by adding an offset to a Calendar, then formatting it with a SimpleDateFormat set to "yyyy-MM-dd HH:mm:ss" in UTC, per the comment that the offset is applied only once. The code casts `calendar.getTime()` to `Date`, although that method already returns `Date`. It stores the result in a local called `currenTimeZone`, which is misspelled and misleading since it holds a moment, not a zone. Then it passes that local to `sdf.format`. I'll pass `calendar.getTime()` straight into `format` and drop the local.

With the local gone, the `java.util.Date` import is unused here, so it goes too. The pattern, the UTC zone and the surrounding try/catch stay untouched, so `dateSelect` comes out the same. This belongs with the same redundant-cast cleanup elsewhere: the Gson `fromJson` results, the `list.get` casts, the Glide `Integer.valueOf` wrappers and the Robolectric activity cast. A test only needs to confirm the formatted string is unchanged for a known input.